The xutils networking library is used through single-letter names like b, i and g, with fields such as i.a, across the SDK and its tests. That makes the HTTP code and the ProductCatalogTest hard to read and maintain. The SDK and its tests should use descriptive names for the HTTP utility, exception, response info, request params and method types, with unchanged behaviour.

Today ProductCatalogTest imports com.welvaren.xutils.c.b as the failure type and com.welvaren.xutils.d.i as the response. Its answer helper builds an i and puts the config JSON into the field a. Nothing about b or i says what they are, and the same goes for d, g, b_2 and c_2 in the production code. I am giving the xutils types meaningful names: HttpException in an exception package, and ResponseInfo with a result field in an http package. RequestParams, RequestCallBack, HttpUtils and HttpMethod get the same treatment. Renaming them in the library itself, instead of wrapping them, keeps a single set of names in use everywhere.

Every caller has to move together, or the build breaks. That includes ConfigResponseHandler, TextResponseCallback, ServerLogManager, TempUserManager and probably other callers I still need to check. In this test only the imports change, along with the failure constructor and the answer helper writing to result. The test should still show that onFailure keeps ProductCatalog.refreshTimer set and onSuccess clears it. That proves the renamed callback path works the same as before.